The shop API interface declares its return types with unclear classes, `l_2` and `a_2`, instead of the RxJava types the rest of the networking code expects. Callers cannot chain, subscribe to or compose these calls with normal RxJava operators. Retrofit probably cannot build a call adapter for them, so the interface may fail when it is created. Every endpoint should return a standard RxJava `Observable`, or a `Completable` where no body is needed. Paths, parameters, overloads and documented behaviour must stay as they are, matching the neighbouring API interfaces.

Every method in MartApi already carries Retrofit's own annotations: `@GET`, `@POST`, `@Path`, `@Query`, `@QueryMap` and `@Body`, with absolute shop URLs. The return types are the outlier. Most calls return `l_2<...>` with a type parameter, such as `l_2<Object>`, `l_2<List<Object>>`, `l_2<Response<Void>>` or `l_2<MartOrder>`. Two calls, finishOrder and refundOrder, return a bare `a_2`. Both types are imported from a package named `vf`, and what they are is unclear from here.

That is the problem. Retrofit picks a call adapter by looking at the method's declared return type. For these calls to reach callers as RxJava streams, the declared types have to be ones the registered adapter knows. With unclear types, I expect Retrofit to fail when it builds the call adapter. Even if it did not fail, calling code would be written against types nobody can reason about. The shape is telling, though. `l_2` is generic and wraps a payload, while `a_2` takes no parameter and sits only on the two endpoints whose result is just done or failed. That maps cleanly onto RxJava 2's `Observable<T>` and `Completable`.

I could tighten the one-shot HTTP calls to `Single` or `Maybe`, which would describe a single response more exactly. I'm choosing not to. It would change the contract for every caller at once. The sibling interfaces I'm converting alongside this one, such as UmbrellaApi, HomeServiceApi and PointApi, also use `Observable` and `Completable`. Keeping MartApi consistent with them matters more than the finer typing, so each `l_2<X>` becomes `Observable<X>` with X unchanged, and each `a_2` becomes `Completable`.

Some edge cases need to keep working. collectVoucher returns `Response<Void>`, so the caller still gets only status and headers. addToCart, postOrder and previewProductOrder keep their `Response` wrapper, which I expect the adapter to deliver as a value on non-2xx statuses rather than as an error. The bare types probably behave differently. I expect the bare `Observable<Object>` calls and the two `Completable` calls to error on non-2xx, so callers that relied on the old behaviour need a look. The documented query semantics must not shift:
- getCart repeats `selected_variant_ids` once per element and omits it for an empty or null list.
- getCategoryInfo leaves out a null `category_id`.
- getPastPurchases and getProducts still reject null `QueryMap` keys or values.

The overloads of getPaymentMethods, getProducts, getStores, postOrder and search differ only in parameters, so changing the return types does not disturb how they resolve.

Outside this file, every call site of MartApi has to compile against `io.reactivex` types, and any helper that expected `l_2` or `a_2` needs updating. I also need to check that the Retrofit builder used for this interface registers an RxJava 2 call adapter factory. Without it, the new signatures fail in the same way the old ones probably did. The other API interfaces get the same treatment, including swapping their own unclear annotation classes for the `retrofit2.http` ones.

A test should build MartApi through a real Retrofit instance with the RxJava 2 adapter and a mock server. It should check that creation succeeds and that every method returns `Observable` or `Completable`. It should pin down a few behaviours:
- finishOrder and refundOrder complete on a 2xx response and error on a failure status.
- collectVoucher emits a `Response` with a null body.
- getCart with [3, 5] sends the parameter twice, and sends nothing for an empty list.
- getCategoryInfo with null omits `category_id`.